Scripts cannot give a movie clip a 3D model to show. The clip should draw its 3D drawing in place of its display list and redraw it every frame, so moving or rotating models animate. Alpha sampling of the clip should follow what was actually drawn, not always report fully transparent.

Today `Bundle` has no public way to set its drawing, and `sampleAlpha` always returns 0, so nothing drawn in 3D counts as opaque. The `Renderer` now fills an image the size of the stage with 7-bit alpha. I add `setDrawing(Geometry)`, which scripts reach by assigning `drawing`. It stores the geometry, creates the renderer lazily with `owner`, and sets `registry.changed`. Passing null takes the drawing away, but I keep the renderer.

A geometry can move between frames without the clip noticing. So in the per-frame advance, whenever a drawing is set, I flag the registry as changed and add `renderer.bounds` to `clipRegions`. I do this every frame rather than trying to detect motion. `sampleAlpha` reads the image pixel, returns 0 outside its width and height, and otherwise divides `>>> 24 & 0x7f` by 127. It reads `renderer.image`, which is only built on the first render, so I still need to check whether it can be called before then.

Tests should check that each shader colours pixels inside the quad and leaves pixels outside it white.